The parameters of DrawerConstraintContent are named updateFlag, setState and setState1, which says nothing about their roles. That makes the layout logic hard to follow and easy to misuse. It should read clearly which state forces a re-measure, which holds a newly computed constraint set, and which holds the set already in effect. Behaviour must not change.

DrawerConstraintContent writes Unit into updateFlag on every composition so that whatever reads it measures again. On the first pass it puts the new RawConstraintSet into setState and copies it into setState1. Later sets go through the channel. The names updateFlag, setState and setState1 hide this, and setState1 in particular reads as an accidental duplicate. A sibling class, BannerAdConstraintLayoutContent, already calls its re-measure state recomposeTrigger, so I adopt that name. For the two constraint-set states I choose pendingSet and appliedSet. I judge from the first-pass assignment order: the fresh set goes into the first state and is then copied into the second. I keep the parameter order and types, and I keep the when condition, which still checks whether either state is null. That way the logic stays equivalent.

Callers that pass these parameters by position need no edit. Any that pass them by name do, and I still need to check the call sites. In the banner file I also replace the unclear g type and x call with Channel<RawConstraintSet> and trySend. No new test is needed, but existing layout tests should still pass. Those tests should confirm that first composition fills both states with the same set and that later sets reach the channel.